When I change my nickname on the personal info screen, the progress dialog disappears as soon as the request is sent, long before the server answers. It should stay up until the rename succeeds or fails, so the user knows the change is still in progress.

The screen's Handler dismisses `progressDialog` at the end of `handleMessage` for every message, whether or not a case handles it. The case that builds the nickname request (`setNikeName`, `setCode("nickname")`, `post(mHandler)`) ends with `break`, so it also reaches that dismiss. The dialog therefore closes in the same pass that sends the request, and the reply (39 on success, 40 on failure) later dismisses a dialog that is already gone. I want that one case to return instead of break. The dialog then stays open until 39 or 40 arrives and reaches the shared dismiss. I could instead move the dismiss into each case, but that spreads it across many cases, and unhandled messages would no longer close the dialog. So I keep the single trailing dismiss and update its comment.

The risk is a request that never answers, which would leave the dialog up for good. I still need to check that the nickname request always reports either 39 or 40, including when parsing fails. A test should submit a nickname and find the dialog still showing, then check that a 39 reply closes it and, separately, that a 40 reply closes it too.